The paged list controller behind the Popular, New, Favorites and search lists still goes through a set of generic lookup holders for its view ids, layouts and strings. It also logs through a tracker that does nothing, checks premium status through an old preferences helper, and calls favorites methods whose names do not match the current favorites manager. As a result it is hard to read, it does not line up with the app's real layouts, and its diagnostics go nowhere. I want it to use the app's own resources, logging, user state and favorites API directly, with the list behaviour left as it is.

Right now the controller finds every view through `Ids.*`: the list, search message, refresh layout, action button, progress bar, loading view and remove button. It inflates layouts through `Layouts.*` and reads text through `Strings.*`. Its diagnostic messages go to `NoopTracker.track`, so the cache, URL and success and failure traces are dropped. The premium branch in the open-item path asks `PremiumPrefs.isPremium`, and favorites paging calls `favorites.getIds()` and `favorites.getCount()` on MainActivity's `FavoriteManager`. None of these names tells a reader which layout or widget is meant.

The fix is to point each lookup at the real resource. The list is `R.id.listView`, the search message `R.id.status` and the swipe container `R.id.swipe`. The footer and the empty view share `R.id.button` for their action button, and the footer uses `R.id.progressBar` for the spinner. The loading overlay is `R.id.loading` and the tooltip's delete control is `R.id.deleteItemButton`. The layouts are `R.layout.retry_refresh`, `R.layout.list_footer` and `R.layout.list_item_actions`. The strings are `R.string.search_activity_no_result_label` and `R.string.pm_list_more_button`. I could keep the holder classes and only rename their fields. That keeps an extra hop, though, and NotificationService is already dropping `NoopTracker` and its unclear image-loader names, so dropping the hop here matches. The one exception is the card click target. I keep it behind `ViewRes.cardClickId` rather than guess an `R.id`, because how that id is defined is unclear and needs a look before I inline it.

Logging moves to `Debug.w`, the same call NotificationService now uses, so the cache-hit line, the request URL and the onStart, onSuccess and onFailure traces show up again. The premium condition switches to `User.isPremium(activity)`, and the branch around it stays as it is.

The favorites calls become `getFavoriteIds()` and `getSize()`. These are probably the names `FavoriteManager` exposes now, but I still need to confirm them. Both feed the paging maths: the start and end slice over the id list, and `count` for deciding whether the footer appears. If either returned something different from before, the favorites tab would page wrongly. Because the empty view and the footer now look up the same `R.id.button`, I need to make sure `retry_refresh` and `list_footer` each contain exactly one such button. `searchMessage` is only looked up when the list type is "search", and it is only used in that branch, so that part is unchanged. The `R` class, `Debug`, `User` and `ViewRes` must all resolve from this package, and the remaining imports need checking once the old ones are gone.

Other callers of `Ids`, `Layouts`, `Strings`, `NoopTracker` and `PremiumPrefs` probably exist elsewhere. I should search for them before removing those classes, and check that each referenced resource name exists in the layouts and string files.

A test should pin down four things. With an empty search result, the status view becomes visible with the no-results text. In favorite mode, the list pages through `getFavoriteIds()`, and the footer's label comes from `pm_list_more_button` with the remaining item count capped at the page size. On a failed load with no rows, the retry layout is added and its button reloads the list. When rows are present, the footer's button and progress bar switch between their enabled and loading states as `loadNextPage` and `showEmptyState` run.